Several places check HTTP responses against the bare number 200, and version checks compare against bare API levels. Readers have to know what those numbers mean. I want these checks written against the platform's named constants so their intent is obvious and the code is easier to maintain.

In CostEstimateAdapter, the row opens an HttpsURLConnection and compares getResponseCode() to the literal 200. Only on that status does it wrap the input stream, load the PDF into idPDFView and attach the click listener. Any other status leaves the row cleared. The behaviour is correct, but the magic number hides intent. The same pattern appears in the other adapters and viewers, and in the SDK_INT checks against 21. The cleanest fix is to use HttpsURLConnection.HTTP_OK here, which is the inherited HttpURLConnection constant with value 200. I'm not adding a project-level constant because the platform already names this value.

Behaviour must stay identical. HTTP_OK is 200, so the branch taken for every status is unchanged, including non-200 codes that still skip loading. I should check that the sibling files use the matching class constant, HttpURLConnection or HttpsURLConnection, with their imports. A test, if any, should pin down that 200 loads and makes the row clickable and that other statuses don't.